The view helper object k4_2 exposes single-letter methods (a, f, d), so dialog code such as ContentEditDialog can't be read without jumping into the helper. Call sites should say what they do — debounced clicks, image tinting, background tinting — so the dialogs can be maintained.

Today ContentEditDialog wires its submit button with k4_2.a(btnSubmit, ClickAction(...)) and tints the content icon with k4_2.f(ivContentIcon, ...). These names carry no meaning. From the other dialogs, a looks like a click binder that takes either an action object or a lambda, and probably guards against rapid repeat taps. f applies a colour to an ImageView. d, used in ColorSelectDialog, tints a view's background. I'm giving them descriptive names: setDebouncedClick, tintImage and tintBackground. Behaviour stays exactly the same. I'm doing a plain rename and not adding wrappers beside the old names, so there is only one name for each operation.

The rename has to reach every caller together with the declarations in k4_2. That includes the TTS dialogs, PageAnimDialogFragment and its PDF variant, ColorSelectDialog, and probably more. A missed call site should show up as a compile error, so building cleanly is the main check. Beyond that, the 200 ms delayed action and the theme colouring in this file are unchanged. A smoke test should confirm that rapid double taps on submit still fire only once.